MediaStreamJni and the other generated JNI bridge classes keep their test override in an unclearly named holder type, B6.a_2, with a field named a. They also do not import their Natives interfaces. They should use the readable jni_zero test-holder API so the code compiles cleanly and is understandable.

Right now MediaStreamJni.get() reads sOverride, which is typed as B6.a_2. If that holder exists and its field a is non-null, get() casts the value to MediaStream.Natives and returns it. Otherwise it returns a fresh MediaStreamJni. setInstanceForTesting creates the holder lazily through B6.a_2.a() and then stores the instance in a. The name B6.a_2 is unclear, and the file refers to MediaStream.Natives without importing MediaStream. That interface probably lives in org.webrtc.NativeInterfaces, so I need an explicit import for it.

I'll switch to org.jni_zero.JniTestInstanceHolder, with create() and a value field, and keep the control flow exactly the same. The null check on the holder and on the value stays, and a cleared override still falls back to a new instance. The same edit has to go into every sibling *Jni class (Metrics, NV12Buffer, NV21Buffer, MediaSource, JniCommon, NetworkMonitor, MediaStreamTrack and others), and I should confirm JniTestInstanceHolder really exposes create() and value. A test should set an override, check that get() returns it, then set null and check that get() gives a new MediaStreamJni.